The helper that returns a random whole number between two bounds, both included, is called `RandomQuesstions`. The name is misspelled, and it describes only one of its uses. The counting-fish screen also uses it for fish counts, fish images, swim paths, wrong-answer choices and shuffling the answers. That screen calls it through a shared object in some places and through throwaway local copies named `algprithm` in others. Callers should use one clearly named method and one shared object, so the code reads honestly. Game behaviour must stay the same.

The helper in `Algorithm` returns `min + random.nextInt(max - min + 1)`. It draws from its own `Random`, which is created once per `Algorithm` instance. The counting-fish screen calls it in two ways. Several places go through a field named `algorithm`: the congratulation text after an answer, picking wrong answers and the shuffle loop. Two methods instead build a local `Algorithm algprithm = new Algorithm()` and call it through that. One sets up the question and answer clouds. The other prepares a new round, where it picks the fish count, the fish images, the bezier paths and the question text. So one screen has two spellings of one idea and several `Random` objects with no reason for them.

The root problem is the name. `RandomQuesstions` is misspelled, and it suggests the method picks questions, when it is a general inclusive range draw. The misspelled local `algprithm` grew up next to it and makes the code harder to read. I want to rename the method to `RandomNumber` and have every call on this screen go through the one `algorithm` field. That lets both local declarations go.

I am renaming rather than adding a second, well-named method that forwards to the old one. A forwarding alias would leave two names for the same thing, and the misspelled one would keep spreading. The method body stays exactly the same, so every range keeps its current meaning. Wrong answers below 6 fish still come from 2 to allfishs+3, and larger counts from allfishs-3 to allfishs+4. The shuffle still takes indices from 0 to size-1, and image picks still cover both fish lists combined. Swapping the local instances for the shared field changes only which `Random` object supplies the numbers. The spread of draws stays the same, so players should see no difference.

One thing needs checking. The local instances were created inside the cloud-setup method and the round-setup method, and both methods will now rely on the field. I still need to confirm that `algorithm` is given a value before either method first runs. If it is only set later in the lifecycle, those paths would fail on a null reference. I also need to look through the rest of the project for other callers of the old name, because after a rename they would no longer compile. At least one test calls it by name and must be updated.

The round-setup method also sets `percentLevel` and resets flags. The local construction sits among those statements, but nothing there depends on it. Removing it should not change the order of anything that matters. The many `LogUtils.log` calls that print the drawn values also stay as they are.

For tests, `RulesTest` already draws 1000 times from `(2, 5)` and asserts that exactly the set {2, 3, 4, 5} appears. That pins down that both ends are included and nothing falls outside them. It only needs to call `RandomNumber` instead of the old name. With that, it keeps guarding the range that every caller on the counting screen depends on. I do not plan a screen-level test for a pure rename. The compile step and the existing range test together cover what could go wrong.